Saving parental controls fails because the coroutine still calls the bulk delete on the user-profile DAO, which no longer matches the database layer. The save should clear the chosen rows for the current connection and profile, then report success on the main thread.

Today SaveParentalControlsCoroutine sets each model's categoryId from its contentId. It then calls getUserProfileDao().deleteUserDataForListTransaction with named arguments, a plain list and a possibly null playlistId, and finally calls launchOnMain with NotifyParentalControlSuccess(request) passed directly. Other requests already use userDataManageDao() for user data and call launchOnMain with a block. So this call site probably targets a DAO and signature that have moved. My guess is that the moved method takes an ArrayList and a non-null playlist id, and its parameter names may differ.

I'll call userDataManageDao() with positional arguments and wrap the list in ArrayList. A missing playlistId becomes an empty string, and a missing profile still gives a pid of 0. Whether rows without a cloud playlist are actually stored with an empty playlist id still needs a look in the DAO. I'll invoke the notifier inside the launchOnMain block. Success must still fire only after the delete returns without throwing. A test should cover three cases: rows are removed only for that connection and profile, the success notifier fires once, and it does not fire when the delete throws.